The gun skin screen is backed by an adapter named `CharacterAdapter2`, whose name, fields and holder all talk about characters. That makes the gun list hard to find and easy to confuse with the character list. The adapter should be named and worded for guns, with no change in behaviour.

GunActivity declares its `gunAdapter` field as `CharacterAdapter2` and builds it from `hostActivity` and `gunList`. The adapter's doc comment says it is the same layout as CharacterCardAdapter, but over NamedSkinItem entries. Null entries become big native ads, and entries named "QUREKA" become a promo row. Its click handler already opens the gun image. So the adapter serves the gun screen, and only its name, fields and holder suggest characters. I'm renaming the class to `GunAdapter` and renaming its list field and holder to match. I'm not merging it into CharacterCardAdapter, because the two work over different item types.

This is a rename only. The view types, the clearing of `AdCache.nativeAdViewHashMapBig` in the constructor, and the null and "QUREKA" checks stay exactly as they are. A non-null entry with a null name still throws. In GunActivity, the import, the field type and the constructor call need updating. Other places that might still use `CharacterAdapter2` still need a search. A check should confirm that the gun list renders its ad, promo and text rows as before.